The Font class has accumulated small readability problems that make it harder to maintain. The style checks test raw bit values instead of the style constants the class already exposes. The font matching routine updates a field that no longer seems to serve a purpose. There are redundant casts, a length that is computed and then not reused, a bare array size, and a property name built by string concatenation for no clear reason. Please tidy these up without changing any observable behaviour of the public API.

The style queries isBold, isItalic and isUnderlined mask publicStyle with the literals 1, 2 and 4. I want them to use STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED so they read the same way callers write styles. I still need to confirm that those constants have exactly those values, so the result of each test stays the same. In the properties loader, the array is sized with a literal 7. I will give it a named size, LOAD_OFFSETS_ARRAY_SIZE, and I need to check that this constant is declared with the value 7. The comment above the array still documents what the first slots hold.

In the font selection routine, the multi-match path stores bestScoreIndex into lastMatchIndex and then returns fonts[lastMatchIndex], while the single-match path returns fonts[bestScoreIndex] directly. I plan to return fonts[bestScoreIndex] in both cases and drop the assignment. This is only a pure cleanup if nothing else reads lastMatchIndex, so I need to look for other readers before removing the write. If something does read it, removing the write would change behaviour.

The remaining items are mechanical. In getBaselinePosition, the non-scaled branch casts data.baseline to int. That cast only compiles away cleanly if baseline is already an integer type, which is probably the case, but I will confirm it. The path-splitting code stores prop.length() in length and then calls prop.length() again in the condition, so the condition can simply use length. MICROUI_USERFONTS is written as a concatenation of literals. Writing it as the single literal "ej.microui.user.fonts" gives the same compile-time constant. A test should check that each style predicate gives the same result for every style combination. It should also check that matching still returns the same font when several candidates tie, and that user font paths still split correctly, including a trailing separator.